Several local variables in the quiz and lecture fragments and in the countdown ticker have names that break Java's lowerCamelCase convention for locals: CountdownDate, ListQuery, Days, Hours, Minutes and Seconds. The quiz fragment also has a vague numberofchild. These read like type names and make the code harder to scan. Rename them to conventional, descriptive names without changing any behaviour.

In the quiz fragment, the listener on "Questions" stores the child count as a string under "totalquestion" in the "FRAGM" preferences, using a local called numberofchild. The date branch formats strDate into a local called CountdownDate and passes it to CountdownTicker. Neither name tells a reader much, and the capital C makes CountdownDate look like a class. I am renaming them to questionCount and countdownDate. The CountdownTicker days/hours/minutes/seconds locals and the ListQuery locals in MyLecturesFragment and ValidatedLecturesFragment get the same treatment in the same pass, so the convention is applied consistently.

Each name is a method-local, so every use sits in the same block and nothing outside depends on it. The preference key "totalquestion", the "yyyy-MM-dd" format, the 1000 ms delay and the query wiring all stay exactly as they are. That makes this a pure rename with no behaviour change. No new test is needed. What matters is that the project still compiles and that the existing countdown and question-count behaviour is unchanged. I am deliberately not renaming fields or the "totalquestion" key, since other code probably reads them.